The video training screen misbehaves around phone calls and errors. If the phone goes idle without a call having paused the video first, such as the first idle event after the screen opens, playback jumps back to the very start. The call listener also stays registered after the screen is closed, so call events keep reaching a screen that no longer exists. When playback fails, the loading dialog stays up and the user gets no message. Leaving fullscreen drops the dialog reference without closing the dialog. Calls should only resume a video they actually paused, and failures should be visible to the user.

Right now the PhoneStateListener keeps one `lastCallPosition` shared across call states, and it starts at 0. RINGING and OFFHOOK save the current position. Every CALL_STATE_IDLE event then sets `hasResumePosition`, copies `lastCallPosition` into `resumePosition`, seeks there and starts playback. The listener probably gets an IDLE callback as soon as it is registered, which means the video seeks to 0 and forces play even with no call. Worse, `hasResumePosition` then affects the later `prepareMediaSource` call.

I'll use -1 as a "no pending call" value. IDLE will only act when `lastCallPosition >= 0`, and after resuming I reset it to -1 so a second IDLE does nothing. I could add a separate boolean, but the position field can already carry this and stay the only state. Zero is a real position, since a call can come in at the very start, so the check must be `>= 0` and not `> 0`. RINGING followed by OFFHOOK just overwrites the saved value before IDLE, and that is fine.

The listener is never unregistered, so I'm adding an `onDestroy` that calls `listen` with LISTEN_NONE, wrapped in try/catch like the rest of the file, before `super.onDestroy()`. Until then, calls after the activity closes can still touch `player`. When leaving fullscreen, `fullscreenDialog` is set to null without `dismiss()` being called, which can leak the window, so I'll dismiss it first. `onPlayerError` is empty. I'll dismiss `pauseDialog` inside a guard, since it may not be showing or may be null, and show a toast telling the user the video can't play.

Tests should cover these cases. An IDLE event with no RINGING or OFFHOOK before it must not seek or change `hasResumePosition`. RINGING then IDLE resumes at the saved position exactly once. A call at position 0 still resumes. Destroying the activity stops callbacks. A player error hides the pause dialog and shows the toast.